SharedPreferencesLiveData uses an unclear helper, e_2, for its argument null checks and its key comparison. Readers can't tell what those calls do. The class should use the standard Kotlin runtime checks, and its behaviour must not change: reject null arguments and refresh only when its own key changes.

The constructor calls e_2.j on sharedPreferences and key, passing each parameter's name. That is the shape of Kotlin's parameter null check. The listener calls e_2.d(changedKey, key) before refreshValue(), which reads as a null-tolerant equality test. I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent obvious, and drop the a2.e_2 import. I considered writing plain Objects.equals and explicit null throws by hand. I prefer the Intrinsics calls because they probably keep the same exception type and messages that Kotlin callers already get. Sibling code is moving to the same calls, so this keeps everything consistent.

One edge case is that changedKey can be null when preferences are cleared. The comparison has to tolerate null and simply not refresh. The same swap has already been made in SharedPreferencesLiveDataJSON, TextUtils and the view models. Tests should pin two things. First, constructing with a null sharedPreferences or key throws and names the parameter. Second, the listener refreshes only for a matching key, and ignores other keys and a null key.